When a payment goes through on the cashier screen, the screen stays open. The progress dialog goes away and nothing else happens, so the buyer is left looking at orders they have already paid for. They could tap pay again. The cashier should close by itself as soon as the server confirms the payment, and stay open when the payment fails.

Today PayActivity returns false from isRegisterEventBus, so it listens to nothing. In OrderPresenter.pay, the onNext for a successful payment only dismisses the progress dialog, and a failure is shown as its message. No success signal ever reaches the screen. I could add a callback to OrderContract.View, but the shared PayStatusEvent in the base library suits this better. A status-based event can also be heard by other screens, such as an order list that wants to refresh or a caller that opened the cashier, and those screens do not need to know about the presenter.

So the presenter posts PayStatusEvent(1) on success. PayActivity turns registration on and subscribes on the main thread, because finish() has to run on the UI thread whatever thread posts the event. It finishes only when the status is 1, and any other status leaves it open. BaseActivity probably registers and unregisters based on isRegisterEventBus, but I should confirm that. The event is posted to every subscriber, so every registered PayActivity closes, not only the one that paid. A test should check that a successful pay closes the screen and that a failed pay keeps it open and shows the message.